Every call site that sets up a RecyclerView with `vbLinearHorizontal` has to cast the result back to the adapter type it just passed in. This is in the data center screens and the plan data view. The casts are noise and can fail at runtime. Callers should get the concrete adapter type back directly, with no cast.

Today `vbLinearHorizontal(DataCenterSportAdapter())` probably returns a general adapter type rather than the argument's own type. So `dataCenterSportAdapter` here, the same lazy property in `DataCenterFragment`, and `mDataAdapter` in `MyDataView` all end in an `as` cast. The body adapter's lazy block also ends in `as DataCenterBodyAdapter`, which suggests its builder has the same return-type problem. The right fix is to make these helpers generic over the adapter they receive and return that same type. Keeping the casts, or adding a typed wrapper at each site, would leave the unchecked downcast in every caller.

With the helper typed, I drop each cast. Inference then gives `DataCenterSportAdapter`, `DataCenterBodyAdapter` and `PlanDataAdapter` directly. The `.apply` chain in `MyDataView` keeps compiling without the parenthesised cast. I still need to find any other callers that relied on the old return type, since they may now infer a narrower type. A compile-level check is enough here: the returned value should be the same instance that was passed in.